The onboarding sample devotional reading screen no longer compiles against the shared daily-worship code. Named arguments, the storage flag setter and the base devotional helpers it calls have been renamed or turned into plain functions and properties. The screen needs to match those current APIs again so onboarding keeps logging devotional starts and marking the first devotion as seen.

Right now the fragment calls sendDevotionalStart with named arguments label and journey, and calls setFirstDevotionEver(false) on internalStorageManager. It also calls initBaseDevotionalListeners and setUpBaseDevotionalViews as extensions on binding, and passes journey to the back-navigation helper. The shared code now expects actionType and appSection as parameter names and exposes isFirstDevotionEver as a writable property. The two devotional helpers take the binding as an ordinary first argument. I am matching those signatures rather than adding wrappers or aliases, because the sibling onboarding screens are being updated the same way: the passage reading fragment, the listening fragment and the sample habit helpers.

The values themselves stay the same: "read" and "onboarding" for analytics, and false for the first-devotion flag, set right after the start event. The completeDevotional lambda and the navigateUp callback are also unchanged. So behaviour should be identical. A test should check that opening the sample devotional still sends one devotional start event with action "read" and section "onboarding". It should also check that isFirstDevotionEver then reads false.